The child education home has tests for its monthly header, its tabs and the guide tab, but none for the dialogs it opens. Four gaps matter. Picking another unlocked month from the age switcher should reload that month. The renew reminder should say how many days are left and appear at most once a week. A trial user with no cards left should be shown the teacher's WeChat. A trial user who taps the age switcher should be invited to the camp. These flows are easy to break without anyone noticing, so each needs a test against served backend data.

Today this test class opens the education home for course 5 and checks the month's header, the tabs and the guide tab. The existing case ends by confirming that "本月目标" and "多趴多抬头" appear. Nothing covers the age switcher, the renew reminder, the camp invitation or the teacher card, so a regression in any of them would go unseen. I want one test per flow, each driven by its own set of backend responses.

Every new case starts the same way. It serves a fixture folder, goes to the main home with AppStart.toMainHome, starts ChildEducationMainActivity with courseId 5, and settles. I'll put that in a small private helper that takes the folder and returns the activity, so each test reads as its scenario. I'm not adding setup state, because each case needs different backend data. The class comment grows to name the four dialogs, and I need imports for View, TextView, TeacherDialog and assertFalse.

For the age pick, the buyer taps lin_switch_age. I check the dialog lists the unlocked months in order, with "6月龄" before "7月龄", and that a renewal month, "9月龄", appears too. The tricky part is the RecyclerView age_rv_unlock inside the dialog. It probably gets no real layout pass here, so findViewHolderForAdapterPosition would return null. I'll measure it at an exact width of 1080 and an AT_MOST height of 1920, then lay it out, before clicking position 1. The real outcome is the reload: the last request to /knowledge/education/month/course should carry "month":7 and "isRenewMonth":false. Checking the request body is more reliable than checking screen text that may not change.

The renew reminder is about frequency as much as content. With the renew fixture served, the screen should show "续费拿礼包" and "您的早教课还剩最后 3 天就完更啦". Then I dismiss the dialog so the next screen isn't hidden behind it, start the activity again from the current one, and check that the reminder is gone. This only pins down that it doesn't repeat right away within the same run. It does not test the week boundary, which would need control over time. I'll accept that for now.

For the trial user with no cards left, the request to /education/card/teacher should be exactly {"seriesCourseId":5}. The placeholder view educatopn_placeHolderView should be visible; the resource id's spelling is odd, but the layout uses that name. Tapping its iv_cover_person_widget_person_home should open a dialog. The fragment manager should hold a TeacherDialog under the tag "TeacherDialog", and tv_number should read "老师微信号：nico01". Checking both the fragment type and the text makes sure it is the right dialog and that it is bound to the served data. For the camp invitation, the same trial data plus a tap on lin_switch_age should show "想要试听更多课程，赶快加入早教体验营吧！更多课程限时免费学！" and "立即加入" instead of the month list.

Outside this class, I need fixture folders for the buyer, renew and trial scenarios, each with the responses these screens ask for. Other test classes are getting similar coverage for their dialogs, but this one only depends on its own fixtures and the shared Backend and Device helpers.